In the friend request list, tapping the "accept" button on an incoming request does nothing, because the button only responds for rows in the "add" state. Accepting a pending request (friend message status 1) should trigger the add/accept action, while search-style rows keep their current behaviour.

Right now addBtn's click listener fires onAddClick only when the row's userType is 4. The comment above it lists userType values 2, 3 and 4 as added, waiting for verification and add. That works when the adapter lists users to add. But when it lists incoming friend request messages, the relevant state is friendMsgStatus, and a request waiting to be accepted has status 1. In that list userType probably isn't 4, so the tap is silently ignored.

The adapter already has a showVerificationMessage flag that separates the two modes. I'll branch on it: when it is true, keep the userType == 4 check; otherwise, fire on friendMsgStatus == 1. I'll still need to confirm at the call sites that the flag's polarity really matches the request-message list. I'll also update the comment. Rows with any other status should keep ignoring taps. A test should cover both modes: the request-message mode invokes onAddClick only for status 1, and the other mode still requires userType 4.